Encoding a condition or projection expression through CborSExprGenerator fails when the caller passes null for the expression attribute names or values. Plenty of expressions, such as attribute_exists(a) or a bare projection "a", need neither map. Null should be treated as empty so these expressions encode normally.

Today the shared encoding path builds the generator straight from eAttrNames and eAttrVals. convertExpressionAttributeNames also calls size() on its input right away. A null map therefore probably surfaces as a NullPointerException as soon as anything touches it, even when the expression never refers to a name or a value. I want to substitute Collections.emptyMap() at the two entry points. Changing each caller would work, but then every caller has to remember to do it. Checking for null deep in the generator would scatter the checks. An empty map keeps the existing lookup logic unchanged. A placeholder that the expression actually references but that is missing from the map is a separate case, and it should still fail the same way it does with an empty map.

In ExpressionEncodingTest I'll pin the exact CBOR output for both helpers with null inputs. attribute_exists(a) with null, null should pretty-print as [1,[13,[6,"a"]],[]]. encodeProjectionExpression("a", null) should give [1,[[6,"a"]]]. That proves null is accepted and the encoding is what the generator normally produces.